Log uploads break when the upload API passes a null result to the listener or returns no call handle. Device-log upload should go on instead of crashing or failing to build. Empty results and missing handles should be tolerated, so users can still send logs.

Right now the listener given to mLogNetApiUtil.uploadFile is a FileTransmitListener<String> whose onSuccess takes a non-null String and hands it straight to removeQuotes. The returned call is also stored unconditionally in mLogCallsMap under uploadUrlsBean.url. Both assume non-null values. The upload API probably now declares a nullable result and a nullable call, so this code either no longer compiles or throws at the Kotlin boundary when a null arrives. I'll type the listener as FileTransmitListener<String?>, map a null result to an empty string before removeQuotes, and only put the call into mLogCallsMap when one exists.

I prefer this to a !! assertion, which would just move the crash. If the call is null there is nothing for uploadConfirmCancel to cancel, so skipping the map entry is harmless. One edge case needs a look: with an empty etag, newEtag gets an entry like "part_no:" with nothing after the colon. The confirm step may reject that, so it is worth checking. A test should stub uploadFile to return a null call and deliver a null result. It should check that there is no crash, that no map entry is made and what newEtag holds.